Tapping Sina Weibo, Tencent Weibo, WeChat friends or WeChat Moments on the share screen closes the screen as soon as the share call returns. A share or authorisation is still running then, and its result shows only as a toast. The screen should stay open until the user leaves it.

Right now onClick calls the matching onShareTo… method and then calls finish() straight away for each of the four share buttons. Only back is meant to close the screen. The share calls do not wait for the outcome: results come back later through asynchronous listeners as toasts. So the activity is usually gone while authorisation or sharing is still in progress. The only time it stays open is when a share method throws, which skips finish() and drops into the catch.

The fix is to stop calling finish() in the four share branches. The back branch keeps its finish(), and the try/catch still prints exceptions. I could instead call finish() from inside each listener's completion callback. But there are several SDKs with separate success, error and cancel paths, which is easy to get wrong, and the user loses the chance to share to a second target. So I leave closing to back. I also update the comment above onClick.

A test should check three things. Tapping each share button leaves the activity running. Back still closes it. An exception thrown by a share method is caught, and the screen stays open.